The storage and screen set-up helpers used by the list tests can only be reached from the list tests' own package. The tests for the per-file more sheet (rename, star, remove from recent) and for the trash screen live in another package. They need the same device set-up: storage access, PDFs in storage, hosting a tab, and waiting on the main looper. They should reuse these helpers rather than keep a second copy.

ListsTestSupport is a package-private final class. Its static helpers are package-private too: storageAccess resets AppContext's static documents field and grants or denies storage access, storageFile writes a small "%PDF" file under external storage with a given modified time, host attaches a fragment to a fresh AppCompatActivity, idle drains the main looper, and waitFor polls a condition while advancing the looper in 50 ms steps. The new file tests live in the com.pelvivik.quanonex.files package. Their FilesTestSupport calls storageAccess, storageFile, idle and waitFor, and TrashTest and FileActionsTest call idle, waitFor and storageFile directly. Java access rules block all of that from another package.

I could move the new tests into the lists package, or copy the helpers into the files package. The first mixes unrelated suites, and the second lets the AppContext reset drift between two copies. The simplest fix is to make the class and each of its helpers public, and leave their bodies unchanged. Whether the list tests' own package name matches the files tests' import of com.pelvivik.quanonex.lists.ListsTestSupport still needs a check. There is no behaviour to pin down here: the existing list tests should still pass, and the new files tests should compile and run against the shared helpers.